Calling start() on the Wi-Fi view model more than once, for example when the screen is shown again, launches a second connection check next to the first one. Repeated calls while a check is still running should not begin another one, so only one check polls the connection at a time.

Right now start() just launches awaitWifiState() in screenModelScope every time it is called, and it keeps no handle to what it launched. According to its doc comment, that function checks the connection once a second until the test has a result or the time is used up. If start() runs twice, two of these loops poll side by side and both probably write to mutableState. That can duplicate updates or race on the result. I keep the Job returned by launch in a private field and return early from start() while that job is still active. That is the least state I can add. Once the check has finished, or been cancelled along with the scope, isActive is false, so a later start() can still begin a new check. I prefer this to cancelling and restarting the job, because a repeat call should not throw away a check that is already under way.

All of this happens on the caller's thread and there is no lock. That should be fine as long as start() is only called from the UI thread, but it is worth confirming. The only new import is Job. A test should call start() twice in a row and check that only one polling loop runs, which shows up as a single sequence of state updates. It should also check that start() launches a fresh check once the earlier one has finished.